Several helpers and callbacks in the offline cache store, and in related classes, still use placeholder parameter names such as `s`, `i` and `b`. A reader cannot tell what each argument means. The parameters should carry names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this file, `matchesUser` and `matchesUserAlt` both take a parameter named `s` and compare it to `inspect.getUserId()` with `Objects.equals`. The value is plainly a user id, so I'm renaming it `userId` in both methods. The comparison and the argument order stay the same, and `Objects.equals` still treats a null on either side as before. I'm keeping the Alt variant in step with the original, as the comment above it asks. Merging the two into one method would be a separate cleanup with its own risk, so I'm not doing that here.

The same rename pass covers other classes. The `CornerLabelDrawable` constructor gets `label`, `GeoFenceManager.onGeoFenceCreateFinished` gets `errorCode` and `customId`, and `onSameStaffsLoaded` in `ChangeDetailCallback` gets `hasDetails`. Java callers bind arguments by position, so no call sites need to change. I still need to check that every reference inside each method body is renamed, for example the log strings and `msg.arg1`. No new test is needed. The existing behaviour should simply still pass.